The equals methods of MixedGroupState2 and related MLS state and request classes compare their nullable fields through a project-local Objects2 helper. That is an in-house duplicate of the Kotlin runtime's null-tolerant equality. These checks should use the standard runtime helper everywhere, so the helper stops being a dependency of these classes.

MixedGroupState2.equals casts other and then checks five fields. groupId and keyingMaterialLastUpdate go through Objects2.equal. groupState and cipherSuiteTag are compared by reference, and epoch is compared by value. The sibling classes use the same pattern: MixedGroupState, MlsState, PairRecord, SubconversationDeleteRequest, ResetMlsConversationRequest and E2EIRotationCheckpoint all call Objects2.equal. ConversationCryptoDetail calls Objects2.areEqual, so even the helper's method name differs between classes. Kotlin's Intrinsics.areEqual is the usual null-tolerant equality and already comes with the runtime. I'll import kotlin.jvm.internal.Intrinsics and switch each call over. I'm not reaching for java.util.Objects.equals, even though E2EIRotationCheckpoint already imports java.util.Objects, because the goal is to match the runtime that these data-class equals belong to.

The meaning should stay the same as long as Objects2.equal is null-safe and delegates to equals. I should confirm that before switching, and then check whether Objects2 has any callers left. The identity comparisons on enums and the primitive epoch checks stay as they are. A test should pin down equal and unequal pairs where groupId or keyingMaterialLastUpdate is null on one side or on both.